The shared decoded-string holder lacks two values that the event broadcasting code now needs: the broadcast event type and the key under which the event is put into the broadcast extras. Callers cannot refer to them today. Both should be prepared once at class load and exposed like the existing decoded strings.

Today the static initializer of StringDecoder fills decodedString1 through decodedString55. Each is built with decryptString or decodeChars and interned. After that it advances rotationSeed into rotationState. Nothing there gives the broadcast code an event type or an extra key, so that code has nothing to reference. I'll add two public static String fields. They get names that say what they are, eventBroadcastType and broadcastExtraKey, rather than more numbered decodedStringN entries. Callers stay readable that way.

I'll assign them with decryptString and intern them, in the same block and right after decodedString55. Because they sit before the rotation update, that step keeps running last. They are built with all-zero and empty arguments, unlike their neighbours. I still need to check what decryptString returns for that input. The callers in the bridge code probably need updating to read these fields.

A test should load the class without error. It should then check that both fields are non-null after static init and hold the values the broadcast receiver expects.